A few lines in the ParkImagesTest test class run past the line-length limit the rest of the code keeps to. One is the last sentence of the class Javadoc, one is a comment in the summon-to-road test, and one is the assertTrue call that checks the summon target lies before the road's second point. They make the file harder to read side by side and trip the style check. They should be wrapped to fit, with no change in what the test does or checks.

The class Javadoc ends with a sentence about the summon finish page parking the car "from the road", and it overflows the width the surrounding comment lines respect. The same goes for the inline comment saying the Go here plans the summon's route "which ends on the road". The assertTrue that compares target.getSourceX() with road.get(1).getSourceX() also runs long, because the failure message and the condition sit on one line. None of this is a behaviour problem, only line length. I'll wrap the comments by moving the last word or two onto a new line with the same leading "*" or "//" indentation. For the assertion I'll put the condition on a continuation line indented under the call. That keeps the message string and the strict less-than comparison exactly as they are.

I'd rather not reword the comments to make them shorter. Their wording is deliberate and matches the surrounding narrative, so breaking a line is the least invasive fix. No other file needs to change. For the same reason I'd avoid pulling the assertion into local variables: that adds names and shifts the meaning of nothing. There is nothing new for a test to pin down. The existing test should still pass unchanged, and a style check should no longer flag these lines.